In the compact layout's content-pane header, the session title and path can't be tapped. There is no way to see the session's folder, connection state, link quality or the CLI's live status (process, CPU, memory, receive and send rates) without leaving the header. There is also no quick way from there to the folder's files.

Tapping the title should open a small breadcrumb under it with these details. When no CLI status has arrived yet, it should still show the rest. Tapping the breadcrumb should open the folder in the workspace's Files panel, and a long press should allow editing the pairing link.

Today the header column in ContentPane only renders the session row's title and subtitle. It has no click handler. The row composable ListItemContent already takes a CliStatusSnapshot, but it never draws it. It folds the caption, the state and the quality into one string, or swaps the state and quality for the failure when there is one. So the CLI data that reaches the view model never surfaces in this row.

I'll make the title column clickable when a session exists and have it toggle an open flag. I'll measure its width with onSizeChanged so the popup can match it. A new SessionBreadcrumb composable will draw the popup centred under the title, inside the same column. A real Popup window is tempting, but its location polling kept the test's frame loop busy without end, so an in-layout Box is the practical choice.

ListItemContent has to change too. The caption becomes nullable and is joined with the failure-or-state through listOfNotNull. The quality moves to ConnectionStatusBadge. When a cliStatus with a status is present, a line is added: process name, CPU from cpuPercentX10 (masked to 16 bits and divided by ten), memory, and rx/tx per second, all through FilePreviews.formatSize.

Browsing selects ListingSource.FILES only when another tool is active. A long press opens the existing Pairing URL dialog, which hands the text to acceptPairingUrl.

The edge cases are a session with no CLI status, where the status line must simply be absent, and the "Waiting for project path" placeholder row. The tests must pin both paths down.

With a connected app on a temp folder, tapping the path has to eventually show four things: the folder name, "$folder · connected", "good", and a line starting with the process name and " · CPU " that contains the formatted memory followed by " · rx ". Tapping the folder name must then leave selectedWorkspaceTool at FILES.

With only a pairing intent and no connection, the tests tap "Sessions" first so the drawer closes and the header's path is the one on screen. They then tap the placeholder and expect "--", "idle" and "disconnected", with no " · CPU " text anywhere. The class doc should also mention J16 and J62 next to J3 and J66.